When the traffic congestion layer is on and the map comes back to a zoom level whose placemarks are already cached, nothing gets drawn. Only levels that were never loaded show their congestion. Cached levels should appear at once whenever the layer is on and the zoom is within range.

The position-change handler truncates the zoom to an int level. It then asks XMLDataProvider to add this overlay as a consumer only when three things hold: the layer is enabled, the level is between minZoomLevel and maxZoomLevel inclusive, and TrafficCongestionPlacemark.getPlacemarks returns null for that level. Once a level is cached, the handler does nothing when you return to it. So zooming from 12 to 13 and back to 12 leaves the overlay out of step with the level, presumably still showing 13's data or nothing at all.

I'll keep the enabled and range check as the outer condition and branch on the cache inside it. A missing level still registers a consumer. A cached level calls asynchRefresh(getURL()) so the overlay redraws from the cache right away. I'm not folding the cache check into the outer condition, because that is exactly what dropped the cached path. A test should switch back to a cached level and expect its congestion shown without a new request.